When saving a task fails, the done button stays in its loading state with the progress spinner showing. An error toast appears, but the user cannot tap done again to retry. On failure, the button should return to normal so the user can retry.

In the Task activity, the done handler shows a loading state on doneButton and doneProgress before the Firestore update. There are two update paths, one nested deeper than the other. Each onFailure listener only logs the warning and shows the An_error_has_occurred toast. Nothing restores the button, so after a failed update the spinner stays up and the button stays in loading mode. I'll call utils.hideLoadingButton(doneButton, doneProgress, 255, 255, 255) in both failure listeners, before the toast. I'm using the same white color values that are probably used when the button is restored elsewhere, but I still need to check that.

Payment and Vendor have the same gap in their own two failure listeners, so they get the matching call with their own progress-bar fields. The success path probably finishes the activity, so it likely needs no change. A test should force the update to fail and check two things: the button is usable again with the spinner hidden, and the error toast still appears, on both update paths.